Saved search views can filter on an activity's deadline name (the `taskDeadlineName` criterion). Nothing currently checks that a report built on such a view, exported as CSV, actually lists the activity carrying that deadline. The deadline only exists after a process package is loaded and a process is started, so this path can break without anyone noticing. I want an end-to-end check: a process whose activity has a named deadline, a view filtering and showing that deadline name, and a CSV export that returns exactly that one activity row.

The web jobs test class already starts real processes through Shark and drives endpoints with a mock MVC client and an admin session, using `jdbc` for direct database setup. So I can cover deadline-name reporting end to end there, without touching production code. The open question is whether the report export resolves the `taskDeadlineName` criterion against a live activity and prints its value as a column.

A narrower test on the search-query building would not do. The deadline name only appears once Shark has parsed an XPDL package, `XpdlTools.updateDataBaseAfterSharkPackageUpdate` has synced it, and a process instance exists. So I write a small package into the repository directory under `homeParent`: one process, one manual activity with a performer, and a deadline named `webjobs-late`. The deadline is ASYNCHR with a condition of 86400000, so it should not fire while the test runs. I open the package, sync it, and create the process through `ServiceFactory.getProcessService()`.

The view and the report I insert directly with SQL, because that is how saved views are stored. One view row for admin is marked PRIVATE. One advance-search variable has name `taskDeadlineName`, value `webjobs-late`, position `'0'` and active `'on'`. Then a `pm_reports` row of type `view` points at that view. The `viewid` column on the variables table takes the id as text, so I pass `view.toString()`. In cleanup I compare with `id::text`. I give everything a distinctive view name, 'web-jobs-test deadline', so cleanup can find it by name.

The assertion fetches `/report/{id}/export/csv`, decodes the body as UTF-8 and skips the header line. It then expects the remaining lines to be exactly `1,webjobs-late`. That pins both the filter, because exactly one row appears, and the column output, because the deadline name is printed. I pass the full CSV as the failure message so a mismatch is easy to read. I still need to confirm what the leading `1` column represents in the export, since the expectation depends on it.

Cleanup goes in a finally block so a failed assertion does not leak state into other tests. It deletes the search variables, then the view, then the process if one was created. It closes every version of the `webjobsdl` package returned by `getAllPackageVersions`. I should also check whether the inserted report row needs its own delete or is harmless to leave behind.